MyAccountViewModel still derives its withdraw-visibility LiveData through the static `Transformations.map` helper. Newer lifecycle releases deprecate or drop that helper in favour of Kotlin extensions. The derivation should use the current lifecycle API and behave exactly as it does today.

Today `_shouldDisplayWithdraw` is built with `Transformations.map(_withdraw)`, and its lambda returns true only when the value is non-null and `isHasQualification` is set. Both a null value and a value without qualification map to false. The problem is not in that logic. The problem is the static helper, which the lifecycle library is moving away from in favour of the `map` and `switchMap` extension functions on LiveData. I am rewriting the call as `_withdraw.map { ... }` and swapping the `Transformations` import for `androidx.lifecycle.map`. That is the idiomatic form and keeps the lambda body as it is. I am leaving the lambda alone so the null and no-qualification cases still map to false.

The other view models in this package make the same move for `map` and `switchMap` at the same time. One also worth checking is whether the lifecycle dependency version exposes these extensions. A test should confirm that the derived LiveData emits false for a null value and for a value without qualification, and true only when qualification is present.